The message screen's delete code is hard to read and maintain. It calls the JSON media type helper by an unclear one-letter name instead of the standard OkHttp call. The shared list of selected message ids also has a name that says nothing about selection. Calls should use the library's documented API and a name that shows the list's purpose, and delete behaviour must stay the same.

The delete-all handler in MessageViewModel builds a DeleteMessageBean from the shared selection list in AppConfig, currently called arrayHomeRequested. The list is read with getValue()!!, which only works because the fragment's onCreate always sets an empty list first. The handler then serializes the bean into a RequestBody using MediaType.d with the "application/json; charset=utf-8" string. On success it calls clearArrayHomeRequested, resets homeRequested and calls the caller's onData. The messageIds path builds its body the same way. The name MediaType.d is unclear and does not match OkHttp's normal MediaType.parse. arrayHomeRequested sounds like a request flag, not the set of chosen ids. I'm renaming the list to favoriteIds and its clear helper to clearFavoriteIds, and switching to MediaType.parse. I'm not adding a wrapper for the content type. The same cleanup runs through MessageFragment, FeedbackViewModel and RebateApplyViewModel, and a local helper here would only add one more unclear name.

Nothing about behaviour should change. The order still matters: the selection is cleared and homeRequested reset before onData runs, so the caller's refresh starts with nothing selected. The button is made clickable again in each callback, and that stays too. The fragment's onCreate has to set favoriteIds to an empty list and observe it under the new name. Otherwise the !! read fails. A test should check that a delete sends the selected ids as UTF-8 JSON, and that the selection is empty when onData fires.